Screens should be able to show the app's logo next to their title whenever the app settings provide a logo image. Right now there is no single place that answers whether a logo is configured. Screens need that answer, and it must not fail when settings or the logo are missing.

BasePresenter already holds appSettings and answers several configuration questions for the screens. One nearby helper returns true when a URL is neither null nor empty, and getUserConfigurationsProfileFeatures walks a chain of settings and guards each step against null. Nothing answers whether a logo is set, so every screen would have to walk appSettings.getLogoImage().getUrl() on its own. That means repeated null checks, and a crash is likely if settings haven't loaded yet.

I'll add a boolean on BasePresenter that is true only when appSettings, its logo image and that image's URL are all present and the URL is not empty. I'll keep the same style of null guards used elsewhere in the class. Callers probably still need updating to use it, and that needs a look. A test should cover null settings, a null logo image, a null URL, an empty URL, and a real URL.